HomeFragment, the 首页 tab with the banner and the current source's grid, is written against opaque single-letter types and methods. Its superclass is a.b.f.a.h_2, its view method is a(...), and it parses with C.g, .f(...), .a(...) and .b(...). Nobody can tell from reading it that this is a support-library fragment parsing HTML with jsoup. The sibling list fragments are being moved to the real library names, and this tab should match them. Readers should see the actual Fragment and jsoup types and calls. The parsing behaviour for both sources should stay exactly as it is.

Today HomeFragment extends a.b.f.a.h_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_one. Its doc field is a g.a.c.h_2 and its vodItems field is a g.a.e.b_2. In parseHtml it builds the document with C.g(html). It then iterates g.a.c.k elements returned by doc.f(selector) and pulls values with .a("attr"), .a() and .b("attr"). These names hide what the code does. Its siblings VideoListFragment2, AnimeListFragment and VarietyFragment are moving to android.support.v4.app.Fragment and org.jsoup types in the same pass, and the home tab should not be the one left behind.

The mapping follows from how the calls are used. The superclass becomes Fragment and a(...) becomes onCreateView with the same signature, so the framework still calls it. The parse entry point becomes Jsoup.parse. The document and element lookups f(selector) become select(selector). On an Elements result, a("name") reads an attribute, so it becomes attr("name"), and the no-argument a() yields the note text, so it becomes text(). On a single Element, b("name") is the attribute read and becomes attr. The field types become Document, Elements and Element. The static setDoc, getDoc, setVodItems and getVodItems helpers keep their shape but take and return the jsoup types.

I keep the names mechanical rather than reworking the parsing into a shared helper across the four fragments. That would be tidier, but it would mix a behavioural refactor into a rename and make the move harder to check. Every selector string stays byte-for-byte the same. Source 1 still prefixes hrefs with the mahuaba host. Both sources still replace every "https" in the cover URL with "http", not just the scheme. Any mode other than 1 or 2 still adds nothing to pendingItems. Those quirks are out of scope here.

One edge case to watch is the difference between Elements.attr and Element.attr. In case 1, element.select("a").attr("title") on Elements returns the attribute from the first matched element that has it, or an empty string when none does. That matches what the old .a("title") call on the collection appears to do. In case 2, the loop variable is already the anchor, so Element.attr applies directly. text() on an empty Elements gives an empty string rather than null, which keeps item.note safe for the adapter. The banner field is still typed d.e.a.a. I leave that alone, since it belongs to a different library and its real name still needs a look.

Other places must line up as well. HomeHandler and HomeFetchTask, or whatever calls getDoc, setDoc, getVodItems and setVodItems, probably use the old types and need the same retyping. The build needs jsoup and the support fragment library declared as real dependencies. Whatever adds this fragment to a pager or adapter must accept a support Fragment. I also need to confirm nothing still references the old a(...) override name.

For tests, I would feed parseHtml a small fixture HTML for each mode and check the resulting pendingItems. Each item's cover should have https rewritten to http, and the title, link and note should be right. Source 1's link should carry the host prefix, and source 2's link should be the raw href. A third mode value should leave the list empty. A fixture missing the note span should give an empty note rather than a crash.